The offline tests for search, albums, lists, comments and home refresh each grab the ConnectivityManager through G.context and swap its active NetworkInfo by hand. They also have to remember the "online" value and put it back. This is repeated boilerplate, and it ties every test to one way of faking connectivity. I want one shared way for these tests to switch the app offline and back online.

Right now searchOfflineWarnsRetriesTheQueryAndCancelStays gets the ConnectivityManager from G.context and saves cm.getActiveNetworkInfo() as "online". It then calls shadowOf(cm).setActiveNetworkInfo(null) before opening SearchActivity, and calls it again with the saved value before clicking bt_retry. The same pattern appears in AlbumActivityTest, ListActivityTest, CommentActivityTest (there as fields set in setUp) and SplashAndHomeTest. Because every test restores whatever NetworkInfo it captured, each one is coupled to the shadow's API, and any change in how the app checks connectivity breaks every test at once.

I'm routing all of these through a shared Players.setOnline(boolean) helper in the test package. The tests then state only the intent, offline or online. How the flag is faked stays the helper's job. That also means the tests no longer capture and restore a previous value, so the helper probably has to produce a real connected state itself and not depend on the default shadow. With the cm and online locals gone, this file no longer needs the Context, ConnectivityManager, NetworkInfo or G imports, so I drop them. The test still has to pin down the same behaviour. Offline, searching "milo" shows the warning and cancel leaves the activity running. Back online, retry loads three results, with "102" first.